MainActivity is harder to read than it should be. Almost every view lookup carries an explicit cast that the compiler no longer needs. The drawer toggle goes through a throwaway local before it is stored. Two short strings, the "by Marco Rinaldi v…" header line and the share text with the Play Store link, are built with StringBuilder chains that hide what the final text is. I want this activity tidied to plain, modern Java, in step with the similar cleanup in the dialog, adapter and listener classes. Every screen, text and behaviour must stay exactly as it is now.

Right now MainActivity looks up its views by casting each result by hand: the DrawerLayout in onBackPressed, and the Toolbar, DrawerLayout, NavigationView, header TextView and settings FrameLayout in onCreate. loadListImage casts to ImageView and loadMiracles casts to ListView. The ActionBarDrawerToggle is built into a local variable, then copied into this.drawerToggle and passed to addDrawerListener. The header version line and the share text are both built with a StringBuilder. Each one gets a null-guarded piece appended: app.versionName in the header, and context.getPackageName() in the share text. Nothing here is broken. The code is just noisier than what it does.

The casts are redundant because findViewById on the activity and on a View is generic, so the target type is inferred from the variable being assigned. That is probably already true for the SDK this project compiles against, and the sibling classes are being cleaned the same way. I still want to confirm the compile SDK before relying on it. Dropping the casts leaves each lookup returning the same object. A view with the wrong type would still fail with a ClassCastException at the same assignment, just without the visible cast.

For the strings I am choosing plain concatenation, not String.format or a string resource. A format call or a resource would change how the text is produced and would invite translation of the "by Marco Rinaldi v" prefix. That is a change of behaviour, not a cleanup. Concatenation gives exactly the same characters as the StringBuilder chain. The one subtlety is the conditional expression: it has to stay in parentheses so the ternary applies only to the appended part and not to the whole sum. When App.instance is null, the header still ends right after "v", and the share link still ends with an empty package name after "id=". I am keeping the existing comment about that.

For the drawer toggle, I assign the new ActionBarDrawerToggle straight to this.drawerToggle and register this.drawerToggle as the listener. The same instance is registered and then synced, in the same order. onBackPressed still checks isDrawerOpen(Gravity.START) on the layout found by id, so drawer handling is unchanged. The toolbar setup, locale selection, repository registration, retry click handler and the settings panel starting as GONE all keep their order.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. That means WebPageDialog's view lookups and its inlined contentUrl, the redundant temporaries in DialogClickListener and AdapterUpdateTask, and the cast in ItemListAdapter. ImageLoadListener also sheds its ImageView, Space and AppCompatActivity imports once the casts go. There the height becomes an int widened to float by the assignment, so h * 0.2 and the truncating cast still give the same margin. Any other file with leftover casts on findViewById probably deserves the same pass, but that is optional.

There is no logic to test here, so a test should pin down output rather than structure. The header TextView should read "by Marco Rinaldi v" followed by the version name, or nothing after "v" when App.instance is null. The share intent's EXTRA_TEXT should be the subject, a space, the Play Store details URL and the package name. With the drawer open, back should close it and not finish the activity. A build plus a quick manual pass through the drawer, share, retry and list loading would confirm nothing moved.